When hashes are checked against a shorter list than the previous one, per-hash match flags past the end of the new list keep their old values. A hash can then still look matched from an earlier comparison. Every flag should reflect only the current comparison.

Right now checkMatchingHashes resets match to 0, then walks other. For each index it clears pMatches[i] and calls hashMatches. Only indices below other.length are ever cleared. If an earlier call used a longer list and set some flags to true, and the current list is shorter, those higher entries stay true. Anything that later reads pMatches probably treats them as current matches. The count in match is probably not affected, but the per-hash state is wrong. If other is longer than pMatches, the out-of-range index ends the loop, and that behaviour should stay as it is.

My fix is to clear the tail, from other.length up to pMatches.length, before the existing loop runs. I could clear the whole array up front instead. But the current loop already clears each flag it visits, so clearing only the remainder keeps the change small. When other is as long as pMatches or longer, the new loop does nothing. A test should compare against a longer list with matches, then a shorter one, and check that the tail flags are false and match equals the new count.